Two problems in how the SDK acquires the device's cellular IP. First, if two threads trigger IP acquisition at the same moment, both can pass the "already have an IP" and "task already running" checks and each start its own acquisition task. Only one task should ever be in flight. Second, the IP handed to identifiedCellularIP is the raw response body, trailing newline or whitespace included, while the stored address is cleaned. Both places should get the same cleaned address.

In attemptToAcquireIP the checks on mIPAddress and mAcquireIPTask sit inside synchronized(mIPLatch). The new AcquireIPTask is assigned and executed after the block closes. Two callers can both find mAcquireIPTask null, leave the lock, and each create and start a task, and the second assignment overwrites the first. The fix is to put the assignment and executeOnExecutor inside the same synchronized block, so check and start are one step. executeOnExecutor only queues work on THREAD_POOL_EXECUTOR, so holding the lock during it is cheap. The worker also takes mIPLatch later to set the address and clear the task, so it just waits for the caller to leave.

In the success path, deviceIp is the raw received bytes. The character filter that keeps hex digits, dots and colons runs only on the mIPAddress assignment, so identifiedCellularIP probably gets a string with a trailing newline. I'll apply the filter once when deviceIp is built, so mIPAddress and the later use read the same value, and update the comment to match. A test should fire attemptToAcquireIP from several threads at once and assert that only one task starts. Another should feed a body like an address plus "\n" and check that identifiedCellularIP and mIPAddress both get the stripped value.